The OneRmbAdapter and several other list adapters refer to data binding classes whose names do not match their item layouts. Some are OneRmbBinding and NamePrimaryBinding; others come from an unrelated app.databinding2 package. They should use the binding class generated for each adapter's own layout. Otherwise the adapters will not compile or bind correctly.

OneRmbAdapter inflates R.layout.item_one_rmb_class, but its holder type is BaseDataBindingHolder<OneRmbBinding>. Data binding derives the generated class name from the layout file name, so item_one_rmb_class yields ItemOneRmbClassBinding. OneRmbBinding would exist only if the layout declared a custom class name, which probably it does not. I will switch the import and both generic uses, in the superclass and in convert, to ItemOneRmbClassBinding. I could instead add class attributes to the layouts to keep the old names, but sticking with the generated defaults means nothing depends on extra layout attributes.

The same mismatch appears across other adapters. HomeHorAdapter, TeacherVideoAdapter, the search-interest adapters and others either use shortened names or import from app.databinding2. Each should import the default binding from com.school.education.databinding. Calls like setItem(item) still need to resolve on the new class, so the layout's variable names need a look. A build that compiles these adapters is the real check.